The TFTP transfer code in this class uses bare numbers for TFTP error codes: 4 when a transfer goes wrong or an unexpected packet arrives, and 1 when a file is not found. This happens both when sending error packets and when checking codes from the server. A reader has to know the protocol's code table to follow the logic, and the same number is retyped in many places. I want these codes to have clear, readable names at every use, so the meaning is obvious and the values stay consistent. Nothing on the wire may change.

The read and write paths of the TFTP handling build a TftpException with the literal 4 in many places. This covers a received data block that is not the one expected, a response whose packet type is not what that branch handles, an ack block that does not match the current block, a sub code 104 response that does not parse to opcode 5, and a sub code outside 103 and 104. On the receive side, a server error packet is tested against the literal 1 to decide whether to report a missing file. In the write path's FileNotFoundException handler, tftpErrorPack is called with 1, and the comment above it says only that 1 means file not found. The numbers are right: in standard TFTP, 1 is "File not found" and 4 is "Illegal TFTP operation". But the meaning lives only in my head or in that one comment.

I am introducing two named int constants, TFTP_ERR_ILLEGAL_OP with the value 4 and TFTP_ERR_FILE_NOT_FOUND with the value 1, and using them at every one of these sites. They need to be static final ints so that the comparison against packetError.getErrorCode() and the TftpException constructor argument behave exactly as the literals did. No other file is involved, so they belong in this class unless a definition with those names is already reachable from here. I need to check that before adding a second one.

I could replace only the throws and leave the comparison and the tftpErrorPack call alone. That would split the same concept between names and numbers, which is the problem I am trying to fix. I could also reach for an enum. But TftpException and tftpErrorPack take a plain number, and the server's code comes back as one, so an enum would add conversions without gaining anything here. Plain int constants are the smallest change that keeps every call signature as it is.

The main risk is getting a value wrong. Swapping 4 and 1 would make the missing-file branch on the receive side trigger for the wrong errors and would send misleading codes to the device. The values have to match exactly. Other magic numbers in the same code, such as the sub codes 103 and 104, opcode 5, and the severity 2 passed to ErrorHandler.report, are not TFTP error codes, and I leave them out of this pass. The report text in the FileNotFoundException handler still concatenates a literal 1. That is worth a look, because it now duplicates the constant passed just above it.

Behaviour should not change at all, so a test should confirm that the error packets are unchanged. A block mismatch during a read, an ack block mismatch during a write, an unexpected opcode under sub code 104, and an unknown sub code should each still produce a TftpException carrying code 4. A missing local file during a write should still send an error packet with code 1. A server error packet with code 1 should still take the reporting branch, and any other code should not.